The hint dialog returned by showHintDialog does not match the dialog actually on screen. Callers that keep the returned Dialog to dismiss it or check its state get no effect. The returned object should be the visible dialog, so callers can control it.

Right now showHintDialog calls builder.create() before setting the title, message or button, keeps that AlertDialog, and returns it. It then calls builder.show(), which builds a second, separate dialog and displays it. The dialog the caller gets was never shown, and the positive button's listener dismisses that same unused instance. So pressing 确认 probably only closes the visible dialog through AlertDialog's default behaviour, and any caller calling dismiss() or isShowing() on the return value acts on the wrong object.

I'll drop the early create() and return the result of builder.show(), which is the dialog that is displayed. Inside onClick I'll dismiss through the dialogInterface argument rather than a captured variable, since that always refers to the dialog that was clicked. The view.requestFocus() step after confirming stays as it is. A test should check that the returned Dialog is showing, and that dismissing it closes what the user sees.